The link-routing tests cover phone links going to the dialer, URLs claimed by another tab opening in that tab, and other links loading in place. They do not cover links that match a custom rule in the app config, such as the customer-service pages, which should open in the in-app browser. Without a test, that behavior could break without anyone noticing.

LinkRoutingTest drives each tab's WebViewClient through shouldOverrideUrlLoading with a PageRequest. It then idles the main looper and checks where the URL ended up. Today it checks three routes: a tel: link goes to the dialer, a URL another tab owns switches selectedTab and loads there, and a URL on the same page returns false so the WebView loads it itself. The test config has a custom rule for /customer-service/ that should send matching URLs to the in-app browser. No test checks this route, so I'll add one and update the class Javadoc to list it as the fourth route.

I'll take the home tab's client from shadowOf(home.webView) and pass it a customer-service returns URL. I'll assert that it returns true, because the page must not load the URL itself. After idling the looper, I'll assert that activity.internalBrowser.webView has that exact URL as its last loaded URL. Idling matters because opening the browser is probably posted, not done synchronously. I'll place the check after the tab-claim case, with selectedTab already asserted, so the earlier assertions stay as they are. The import block also gains a stray blank line.